The red-package step no longer fits the step chain. The chain now drives steps through a different callback type and lifecycle (start, resume, cancel), and the text-styling helper it used has been superseded. As it stands, the presenter and its helpers do not plug into the chain. It should run as a normal chain step again, with the same on-screen behaviour.

Right now `RedPackagePresenter` implements `Step` through the older surface. `start(Step.Callback)` turns on open-package mode on `voiceImage` and adds a touch listener. `replay()` forwards to `audioStrategy.replay()` when a strategy exists. `release()` is empty. The static `showSuccess` hides `waitingView`, styles the success tip with `ViewUtils.getStyledText`, shows the "tip_success" page tip and stops the image animation. The chain and the sibling steps have moved to `Step.Callback2` with `start2`, `resume` and `cancel`, and text goes through `ViewUtils.formatText`. So this class has to follow.

I'm renaming the overrides in place. I'm not bridging the old callback to the new one, because callers such as `IntroAnimatorStep` cast the callback straight to `StepChain`, and a wrapper would break that. The callback type also threads through `RedPackageVoiceListener`, `RedPackageRequestCallback`, `SuccessRunnable`, `SloganMediaListener` and `CompleteRunnable`, so they all switch together. `resume` keeps calling `audioStrategy.replay()` with the null guard, and `cancel` stays empty. Tests should check three things. `start2` enables open-package mode. The success path sets `statusText` from the formatted success tip. `resume` is a no-op when there is no audio strategy.